Our paginated list fragments call EndlessListView.setState with bare numbers: 2 once the last page arrives, 0 while more pages remain or after an error. A reader has to guess what each number means, and the comments just restate the digits. The calls should read by meaning, with behaviour unchanged.

In EarnFlowListFragment's message handler, a successful page sets state 2 when currentPage equals pages and 0 otherwise. Both the 9999 network-error case and the default case set 0 before showing a toast. The same pattern repeats across the sibling fragments: BillBookFragment, CoinBookListFragment, AppListFragment, EarnFlowFragment, EarnFlowActivityListFragment and one more. The magic numbers are the problem, because nothing ties "2" to "no more pages" except comments like "State 2 is set once the last page has arrived." I'll replace them with named constants on EndlessListView, STATE_NO_MORE and STATE_IDLE. Those constants have to exist there with the values 2 and 0 so behaviour doesn't shift; I still need to check EndlessListView for that. Putting them on the view keeps one source of truth instead of each fragment defining its own.

I'll change every fragment in the same pass so no raw numbers remain. The comment in this file that still says "State 2" and "0" should probably be reworded to match. This is a rename of values only, so there's no new behaviour to test. An existing or simple check should confirm that reaching the last page stops load-more, and that an error leaves the list idle so the user can retry.